The dialog and history-storage code is being tidied up. The confirm-dialog callback type should live with the dialog classes instead of under the generic action package. The history manager's method names should say what they do, such as inserting a single item, loading everything, and closing without complaint. Its stored reference should make clear that it holds the activity, not a generic context. The scan-history screen is the main caller of both. It has to keep working unchanged for users: long-press to delete one record, clear all with a count in the confirmation, and one-time migration of old preference-stored entries.

The history screen leans on two helpers. Long-pressing an item builds a confirmation through ConfirmDialogHelper.show with a DialogActions.ConfirmCallback. The callback removes the item from historyItems, opens a HistoryDbHelper built from historyDb.context, deletes the row and closes through HistoryManager.close(null, database) in a finally block. The clear button runs the same pattern in clearHistory, guarded so it does nothing when the list is empty. Loading migrates any entries found in the "history_data" preference into the database with historyDb.add. It then blanks that preference and returns historyDb.getAll().

The surrounding code is moving. DialogActions is being placed in the dialog package next to the new ConfirmDialog, which calls back on confirm and always dismisses, and only dismisses on cancel. The confirm helper and the history manager are getting more descriptive entry points. Once those land, this activity no longer compiles against the old names, so it has to follow. I could keep thin deprecated aliases with the old names instead. But this screen is probably the only caller, and aliases would leave two names for one thing, so I update the call sites directly.

Concretely, I switch the import to the dialog package and call showConfirmDialog with the same arguments: title, message, optional second line (null for single delete, the hint string for clear-all), confirm label and callback. I swap close for closeQuietly in both finally blocks, add for insertItem in the migration loop, getAll for loadAll, and historyDb.context for historyDb.activity when constructing HistoryDbHelper. The field name change implies the manager now keeps an Activity. HistoryDbHelper presumably still accepts any context-like argument, but I should confirm its constructor type. The Chinese button and title texts stay as they are.

The edge cases are the ones already present, and they must not shift. closeQuietly is called with a null first argument and a database that may still be null if getWritableDatabase threw. So it has to tolerate nulls the way close did, and I should check its body. The migration only clears "history_data" after every insertItem call returns. If insertItem reports failure differently from add, for instance by throwing, the comment's promise that entries are retried on the next load still holds, but I should read it. Clear-all still returns early when size is zero, and adapter.notifyDataSetChanged runs after the database work in both paths.

Tests should pin the user-visible behaviour, not the names. A long press followed by confirm removes exactly that row from both the list and the database, and cancel leaves both alone. Clear-all with N items shows N in the message, empties the table and disables the button. With old data in "history_data", the first load returns those items from loadAll and leaves the preference empty.